The member notice list still calls the old AppConfig.bindType helper to fill in each notice's type label. The shared helper for that label is being consolidated under a single name, and this screen needs to follow so it builds and shows notice types the same way as the notice detail page.

In the member notice list adapter, each row sets the remaining-days text and then passes the big and small type codes, with the row's type TextView, to AppConfig.bindType. The notice detail screen does the same job through AppConfig.showNoticeType, and that one is moving to AppConfig.setNoticeType. The type-label logic is being gathered under that one name, so the old name here probably stops compiling once the helper is renamed. The signature matches: activity, big type, small type, target view.

The smallest fix is to switch this one call to setNoticeType. I won't rewrite the label logic inline. The city, cycle and applicant lines around it stay as they are. I still need to check whether AppConfig's package moves for this file's import as well, since the login screen now imports it from the app package. A test should confirm that a row shows the same type text for a given big/small type pair as the detail page does.